Pushed reward popups carry a report_url, and closing a popup should report it to the server. Pushes now write that address in the same api:// form the app already uses for other server calls, for example api://popups/status?key=level&status=1. The app currently requests report_url exactly as given, so an api:// address never reaches the server's /api/... route and the close goes unreported. Closing the level, reward and recharge tip popups should record a status of "1" for the signed-in user under each popup's key, and the popup tests should check that this happens.

Today ConfigController.requestVerifyCode passes reportUrl straight to get(). That works for a plain path like /api/popups/status?key=level, which is what RewardPushTest pushes now. But the test only checks that the dialog opens, closes and runs its button's app:// url. Nothing checks that the report reaches the backend, so a report_url the client cannot resolve would go unnoticed. The fixture and the app should both treat report_url the way other server links are written, as api://a/b meaning the server's /api/a/b, the way UserController.requestApi reads it.

The smallest fix is in requestVerifyCode. When reportUrl starts with "api://", I strip the prefix and put "/api/" in front. Any other value goes through unchanged, so plain paths keep working. I considered calling into requestApi's own mapping, but a one-line prefix rewrite at the single place where report_url is requested keeps ConfigController standalone. I'll note the link to requestApi in the doc comment so the two rules don't drift apart. The query string, including key and status=1, passes through untouched.

In the test, the level and reward pushes switch to api://popups/status?key=...&status=1. A helper, reported(key), waits until backend.area(RewardRoutes.class).popupStatus(me.getId(), key) returns "1". That pins down the whole path: the click, the client request, URL mapping, and the server recording status for the right user. The tip popup push has no report_url at all, yet I expect its close to be recorded under its title, "余额不足". That depends on how TipPopupDialog, or whatever drives it, reports a close without a report_url, and on the route RewardRoutes exposes. That code still needs a look, and it probably has to change along with this.

Edge cases: the status route must accept the key and status query parameters and store them per user. The wait must tolerate the report arriving after the dialog dismisses, which is why I use AppTestSupport.waitFor rather than a direct assertion. A report_url that is already a full path must keep working unchanged.